The WebViewClient in the commodity details screen names its callback parameters paramWebView and paramString. These names don't say what they hold, which makes the link-handling code harder to read. They should use clear names such as view and url, with no change in behavior.

In CommodityDetailsFragment, the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished. Both use the opaque parameter names paramWebView and paramString. The first loads the requested address in the same WebView and returns true, which matches the comment above it that every link opens inside this WebView. The second only calls super. The names hide the fact that the string is a URL. I'll rename them to view and url, which are the conventional names for these callbacks.

This is a pure rename, so the loadUrl call, the true return and the super call all stay as they are. I'm leaving the following @Override method alone and not adding @Override annotations to these two, to keep the edit narrow. Both renames are local to their method bodies, so nothing else needs to change. No new test is needed beyond confirming it compiles and that tapping a link still loads inside the WebView.